In makeConnection, the factory variable starts as null, gets assigned inside the try, and is null-checked before disposal on the failure path. This is clutter that obscures the cleanup logic. The method should read plainly: build the factory, try to connect, and dispose it on failure.

Right now makeConnection declares factory as null and builds the MdFactoryImpl inside the try. On failure it checks for null before calling disposeFactory. The only way factory could be null at that check is if the constructor itself threw something that one of the catch blocks swallowed. Otherwise the check is dead code and just adds noise.

I'll create the factory up front with new MdFactoryImpl(false), before the try, and call disposeFactory on the failure path with no guard. The cost is that a constructor failure is no longer caught and logged as a connection problem. I still need to check that the MdFactoryImpl constructor throws nothing the catch blocks (the MdException one and the one above it) were covering. If it did, the method would fail to compile or would let a new kind of exception escape. A test should check two things: a failed makeOMRConnection logs the error, disposes the factory, and returns null, and a successful connection returns the factory without disposing it.